In the media picker adapter's bind code, the local variable that holds what Glide loads is just called `object`. That name says nothing about its role and makes the Uri-versus-string branch harder to follow. Rename it to something descriptive, with loading behaviour left exactly as it is.

In the bind method, the adapter takes the media's available path and decides what Glide should load. If the path is a content path and the item is neither cut nor compressed, it parses it to a Uri. Otherwise it passes the raw path string. The result sits in a local typed `Object` and named `object`, which is about as uninformative as a name can be. The type is `Object` on purpose, because it can hold either a Uri or a String. So the fix is only the name, and a narrower type or a split into two load calls is not needed.

I will call it `imageSource`, since it is the source handed to Glide's `load`. It is declared, assigned in both branches and passed to `load`, so all four spots change together. The condition, the Uri parsing and the Glide options stay untouched, so no behaviour changes. No test needs to pin anything beyond compiling. Nothing outside this method refers to the local.